On the phone account's primary-device page, a user with no primary device yet has no working way to make the current device the primary one. Tapping the primary-device switch should ask for the SMS code sent to the account's phone. Once the code is entered, the switch should turn on and the detail text should say this device is now the primary one.

On the primary-device page (PhonePrimaryDeviceUINew), the test currently opens the page and goes straight to the online-device list. When there is no primary device yet, tapping ll_primary_device_switch should probably open a verification dialog. Once the code texted to the account's phone is typed into et_verify_code, the device should be promoted, the switch should be selected, and tv_primary_device_detail_text should show psdk_primary_device_is_current. That whole path still needs wiring in the page and its dialog, which live in other files. I want the request to go through the existing SMS-code flow rather than a separate confirmation step, because it reuses the account's bound number.

The test pins down the full loop. The switch starts unselected. Clicking it and idling the looper opens a dialog. Entering the code the fake server says it sent to 13800000031 completes the change with no extra confirm tap, so the code input itself must trigger submission. The page then reflects success without a reload. Afterwards the test continues to the online-device list, so the new flow must not disturb it.